When the device leaves roaming and the roaming profile tune is the one currently set, the roaming rule should be removed exactly once, and only by the queued retry job. Today the receiver also asks the server directly to delete the rule, so two requests go out for the same tune. That doubles server calls and can leave the local state out of sync.

In RoamingReceiver, the roaming-exit branch stores a notification time of 0 for the roaming tag. It then reads the active auto profile tune through AnyTuneIsSet(). If its tag is Constants.PROFILE_TUNES.ROAMING, it does two things. It builds a ProfileTuneUtilities and calls DeleteApiRule with the roaming string and PROFILE_RBT_AUTO, and it also queues a RetryJob for the roaming tag. The code's own comment says the rule is deleted and a RetryJob is created, so both paths fire one after the other. I expect the RetryJob already performs the rule deletion and keeps retrying on failure, but that still needs a look in RetryJob. If it holds, the direct call is redundant, and it may race with the job.

I keep the job and drop the direct call, rather than the reverse. The job is the path that survives network failures, and a one-shot call adds nothing it doesn't cover. Once the call goes, the ProfileTuneUtilities import is unused and should go too, and the comment should say that the RetryJob deletes the rule. The branch guard stays as it is: the cleared notification time and the RefreshMyRBTLocally post are untouched. A test should check that on roaming exit with the roaming tune set, exactly one RetryJob is queued and no direct delete request is sent. With another tag, or with no tune set, neither should happen.